In LiviTermOfUseActivity, the ad-polling and preference-reading code keeps one-shot local variables whose only job is to hold a value that is used once. This adds noise and makes the setup harder to read. It should be tidied so it reads directly, with behaviour unchanged.

Right now the polling Runnable copies the result of isLoadedFacebook() into a local Boolean, then branches on it. If true it calls showFacebook(). Otherwise it reposts itself with delayMillis. Further down, preferences is aliased as editor only so that getInt("full_all_activity_count", 0) can be read, falling back to 0 through the elvis operator. Neither alias adds meaning. The name "editor" is also misleading, since it is not a SharedPreferences editor. I'll call isLoadedFacebook() inline in the condition and read countAdsAll straight from preferences?.getInt(...) ?: 0. The sibling activities have the same pattern and get the same cleanup, so they stay consistent.

Behaviour must stay identical. isLoadedFacebook() is still evaluated once per run. A null preferences or a missing key still gives 0. The reposting chain still stops once an ad is shown. No test should need to change. If anything is pinned down, it is that countAdsAll is 0 when preferences is null, and the stored value otherwise.